The gallery screen calls DBCloud's FTP download and upload directly from the UI thread: once when a reply handler fetches a page's pictures, and once when a save button sends pictures. Android refuses network work on the main thread, so these transfers fail or hang. They should run off the UI thread while the callers still get a success result.

Today GalleryViewWeb calls DBCloud.ftpDownloadAndSaveFile inside a loop over files that skips any file where isInsideFolder fails. It calls DBCloud.ftpUpdateFile in a save path. Both run on whatever thread invokes them, here the UI thread, and both call booleanValue() on the Boolean result. The fix I want stays small at the call site. Utilis already has an onNetThread helper that runs a NetStep and waits for it. I'll add ftpDownload and ftpUpdate to Utilis with the same parameters and return type as the DBCloud methods, each running the DBCloud call inside onNetThread. Then each call site only needs its method name swapped. I'm choosing this over rewriting the handlers as async callbacks because the surrounding code depends on getting the result in order.

MkqrList makes the same download call, so it switches to Utilis.ftpDownload as well. The wrappers return false if the step never sets the status. I should check that onNetThread passes an IOException back to the caller, since the call sites sit in try blocks. A test should confirm that a download and an update from the UI thread complete, and that the Boolean result reaches the caller unchanged.